When footprint stats fail to load because of an IO error that counts as non-retryable, the loader fails at once and ignores the cached footprints. Users who have cached data then see an error instead of their stats. Every IO failure should fall back to the cache first.

Right now `load()` treats an `IOException` in two ways. If `ErrorHelper.isNonRetryable(e)` is true, it returns a failure carrying `networkErrorMessage(e, "获取足迹统计失败")` and never reads `repository.cache`. Otherwise it reads `getFootprints()` and builds stats from it, or fails with the empty-cache message when nothing is cached. That means a non-retryable error, which is probably most network failures, hides cached data that is still good. Whether an error is retryable matters to whoever retries the request. It says nothing about whether cached data is usable.

So I read the cache before branching and let it decide first. The branch condition then only chooses the failure message for an empty cache. A network error with an empty cache keeps the network-specific message, so the check becomes `isNetworkError` instead of `isNonRetryable`. Any other IO error with an empty cache gets the existing empty-cache message. `AbortException` is still rethrown, and the KDoc has to stop listing non-retryable IO errors as an exception to the fallback. Tests should cover four cases: a non-retryable or network IO error with a non-empty cache returns success built from the cache; a network error with an empty cache returns the network message; a non-network IO error with an empty cache returns the existing message; an abort still propagates.